The path-handling code in TargetPath compares path part types and text-info types against bare integers such as 1, 2, 3 and 4, and its Javadoc speaks of "type 2 or 3" parts. Nobody reading it can tell which step kind each number means without digging elsewhere, and a mistake like mixing up a child step with a descend-or-self step would go unnoticed. I want every such comparison and comment in TargetPath to name the kind it means, using the named constants the project already defines. The code must behave exactly as it does today.

TargetPath currently branches on bare numbers in several places. splitOnDescend breaks the chain after parts whose type is 2 or 3. handleStartPoint treats types 1 and 4 as "handle the target in the current context" and types 2 and 3 as descending ones that call handleTarget with true. isMatch lets a type 2 or 3 part with getContinueAfterMatch pass at any depth, and it requires types 1 and 4 to sit at the search start depth. The string builder writes "/" for type 1, "//" for type 3 and "namespace::" for type 4. resolveTextInfo defaults to new TextInfo(1). Each of these numbers is correct, but none of them says what it stands for, and the comments repeat the numbers.

The mapping I rely on is 1 = CoreDef.CHILD, 2 = CoreDef.DESCEND, 3 = CoreDef.DESCENDORSELF and 4 = CoreDef.NAMESPACE for path parts. For the text-info default, 1 = TextInfo.CONCAT_DESCEND. The same cleanup is being made in OutPath, TextAppender, XmlOutputHandler and PathPart, so these names are what the rest of the code will use. I need to check that each constant really has the value I am replacing. If any of them differs, the change would quietly alter matching, which is exactly what I must avoid.

The TextInfo type space is separate from the CoreDef part space, and its numbers overlap. In TextAppender, 3 is CHILD_PRED and 4 is AS_XML, while in CoreDef 4 is NAMESPACE. So I can't pick constants by value alone. The literal in resolveTextInfo goes to a TextInfo constant, and everything compared against a PathPart type goes to CoreDef. I considered adding an enum, but part types are stored as ints in PathPart and handed to OutPath, so replacing literals with the existing int constants keeps every signature and serialized value as it is.

Some edge cases need care. The toString-style builder has a final else that prints the bare name, and that else covers DESCEND. It stays an else; I do not turn it into an explicit branch, because that could change what unknown types produce. In isMatch the -1 sentinel for "no match depth" is not a part type, so it stays as it is. The DESCEND and DESCENDORSELF branches in isMatch and handleStartPoint currently have identical bodies. I keep them as separate branches so that the structure, and any later divergence between them, stays visible.

The Javadoc needs rewording to match. The splitOnDescend example "[a1,b3,c1,d2,e1]" still uses numbers as shorthand, so I note that they are the CoreDef type values rather than invent a new notation. The handleStartPoint and isMatch comments will name CHILD, NAMESPACE, DESCEND and DESCENDORSELF. Outside this file, other places may still carry literals; the BadRecord code argument 2 is becoming BadRecord.UNEXPECTED. Any remaining ones probably deserve a look, but they are not required here.

Since behavior must not change, tests should pin down the mapping itself. CoreDef.CHILD, DESCEND, DESCENDORSELF and NAMESPACE should equal 1, 2, 3 and 4, and TextInfo.CONCAT_DESCEND should equal 1. A split test should check that [a CHILD, b DESCENDORSELF, c CHILD, d DESCEND, e CHILD] yields three paths, {a,b}, {c,d} and {e}. An isMatch test should show that a CHILD part fails when it is off the search start depth, while a DESCEND part with continue-after-match passes at an arbitrary depth. A path with no attribute, namespace or text should resolve to a CONCAT_DESCEND TextInfo, and the path string should still render "//" and "namespace::" as it does now.